In `modifyDeviceName`, the locals are called `modelByKey1` and `modelByKey2`, which gives no hint which lookup is the device and which is its resource. Please give them meaningful names so the rename logic reads clearly, with no change in behaviour.

`modifyDeviceName` does two lookups when `deviceSerial` is non-null. It looks up a device in `deviceSource` by the serial, and a resource in `resourceSource` by the serial plus "_" plus `localIndex`. Whichever lookup returns non-null gets `name` set in place, and a missing one is skipped. The locals `modelByKey1` and `modelByKey2` only record the order of the lookups, so a reader has to go back to the source to tell them apart. I'm renaming them `device` and `resource`, which matches the two sources and what the comments already say.

This is a pure rename. The null checks, the key format, the skip-when-missing behaviour and the existing comments all stay as they are. Because the names are local, nothing outside the function is affected. No new test is really needed. Any existing test should probably still confirm that both objects get the new name and that a missing resource is ignored.